Callbacks throughout the UI code are typed with the project's own zero- and one-argument function interfaces, v7.a_2 and v7.c_2, and are called through their unclear method names a() and j(). I want these call sites and signatures, including WrapperNode's constructor, to use the standard Kotlin function types instead, so callbacks interoperate directly with Kotlin lambdas and the code reads plainly.

WrapperNode relies on the project-local interfaces in three places. In d, obj is cast to v7.a_2 and a() is called to get the packed offset, a g3.j_2 whose field a holds x in its high 32 bits and y in its low 32. The selectability check calls spanLookup.j with the interval-relative index and compares the result by identity against SentinelValues.emptyMarker. The single-argument constructor takes a v7.c_2 block. I am moving all three to kotlin.jvm.functions.Function0 and Function1, with invoke() and invoke(arg).

Renaming the methods inside v7.a_2 and v7.c_2 would look smaller, but it would still leave a parallel set of callback types. Using the standard interfaces lets Kotlin lambdas pass straight through. The change has to land together across the codebase, because every implementer of a() or j() must now implement invoke. That includes InvertBooleanAction and StateAction. The spanLookup field's declared type in IntervalItem probably needs updating too.

The constructor still casts block to w7.h_2. That cast only holds if whatever is passed in also extends w7.h_2, which I still need to check. The behaviour of these paths stays the same. A test should confirm that d produces the same packed offset from a Function0 and that the emptyMarker lookup still returns true for matching indices.